Several places call getSharedPreferences with a bare 0 as the mode argument. That includes the "global" preferences read and written in UpdateDataActivity and the stores cleared in Utils. The literal hides the intended access mode and makes the code harder to read and review. The calls should state the private mode explicitly, and behaviour should stay the same.

In UpdateDataActivity, the "global" preferences are opened twice with mode 0. The first is on setup, to read the "installed" flag. The second is in onActivityResult, to write "installed" as true after the first confirmed update. Zero is the value of the private mode constant, so the code works. A reader still has to know that, and a mistyped number would pass without notice. I will replace the literal with MODE_PRIVATE. The activity inherits it through Context, so it needs no qualification, and the value stays the same, so existing stored preferences and the install flag behave as before.

The same store is opened elsewhere. UpdateCollectionsActivity reads "installed" in onResume. Utils clears "global" and the other named stores, and there it needs Context.MODE_PRIVATE because the class does not extend Context. I will change those together so the project is consistent. Other callers that pass 0 probably exist too and need a search. Since nothing changes at runtime, a test only needs to confirm that "installed" still round-trips between the activities and that clearing still empties each store.